The method in PortraitCircleControl that positions the mirror, rotate and scale control icons uses local half-size variables named bw1/bh1, bw2/bh2 and bw3/bh3. The numbered names say nothing about which icon each pair belongs to. That makes the method easy to misread, and an edit to one icon's placement can easily use another icon's dimensions. The variables should have names that say which icon's half-width and half-height they hold. Icon placement and behaviour must stay exactly as they are.

After transformPoints maps the three handle positions into newPos, the method rebuilds each icon's matrix. For mirrorItem it resets the matrix, flips horizontally with postScale(-1, 1) about the bitmap centre, rotates by transformState.angle about that centre, and translates so the centre lands at newPos[0], newPos[1]. rotateItem gets the same rotation and a translation to newPos[2], newPos[3], without the flip. scaleItem is only translated to newPos[4], newPos[5]. Each step uses half the item's own bitmap width and height, held in locals whose only distinguishing mark is a trailing digit. Nothing ties the digit to the item, so a reader must trace each declaration to check that, say, bw2 really came from rotateItem.bitmap.

I'm renaming the pairs to mirrorHalfW/mirrorHalfH, rotateHalfW/rotateHalfH and scaleHalfW/scaleHalfH, so the owning item and the meaning, half of width or height, are visible at every use. I could have shared one pair of variables across the three items, or pulled the centring into a helper. Sharing would make each block depend on reassignment order. A helper would change the structure more than a readability fix needs, and the mirror item's extra flip makes a common shape awkward anyway. Plain renames keep the arithmetic identical.

Nothing outside this method refers to these locals, so no other code has to change. The risk is a slip during renaming that pairs a name with the wrong bitmap or the wrong newPos index, so each use needs checking against its item. There is no behaviour change to cover with a new test. A check that the three matrices come out the same as before for a given angle and positions, including bitmaps whose width and height differ, would catch any swapped dimension.